When a signed-in user picks "order later" and goes to order summary, choosing a delivery date can crash or show the wrong dates. The date list is built from a separate address record that may be missing its delivery slots, even though the screen has already checked the selected address's slot data. The date picker should list the future dates from the selected address's delivery slots, still leaving out dates flagged as today, so users can schedule a later order without the app failing.

Right now OrderSummary fills `slots` from `ApplicationHolder.address_data.delivery_slots!!.avail_dates!!`. The earlier checks, though, look at the delivery-slot JSON on `ApplicationHolder.address`. The two can disagree. If `address_data` has no `delivery_slots` or no `avail_dates`, the `!!` throws, even though the address the user chose has valid slots. The "day>>>" log line reads `address_data` too, so it reports the wrong record. I'll point both at `ApplicationHolder.address`. That field holds the slot data as JSON, so I'll parse `ApplicationHolder.address.delivery_slots` with Gson into `Myaddresses.DeliverySlots` and filter `avail_dates` on `today != 1` as before. Copying the slots into `address_data` somewhere upstream would be the other route. It keeps two sources that can drift, so reading the one the checks already test is simpler.

Edge cases: Gson returns null for a null or empty string, and a payload without `avail_dates` would still fail at the filter. The checks above should rule out the first case, but I still need to look at what they actually guarantee. In the same file, the order request body now has to be filled through `setProductObject`, `setProducts` and `setJsonObject`. Plain property assignment probably no longer compiles against that class. `setJsonObject` likely wants a non-null value, so I pass `orderDetailsJson!!`.

A test should walk the real flow to order summary with an address whose slot JSON has several dates, one flagged today. It should assert that the day list holds only the other dates, in order, and that picking a date doesn't crash.